The tertiary button variants and other components configure their text colour and left/right icons through Java-style setter calls such as setLeftIcon(...). The wanted outcome is idiomatic Kotlin properties (leftIcon, leftIconTint, rightIcon, textColor, and so on) that callers assign directly. Wrong resource types should still be rejected with a clear message.

Today the init block of DsdTertiaryNeutralButton, and its mirror DsdTertiaryReversedButton, call setTextColor, setLeftIcon, setLeftIconTint, setLeftIconBackground, setLeftIconBackgroundTint and setRightIcon(0). Those setters are being turned into Kotlin properties on the base tertiary button, so every call site has to become a plain assignment. DsdBanner.showHyperLinkIcon also calls setRightIcon on bannerBtnAction and must move to rightIcon. HtmlCapableText's getFormattedText becomes a formattedText property in the same pass. A rightIcon of 0 still means no icon, and the colour and resource values stay the same.

The property setters should keep validating their input. Assigning a string resource to leftIcon has to throw IllegalArgumentException with "La ressource fournie n'est pas une image.", and assigning one to leftIconTint has to throw it with "La ressource fournie n'est pas une couleur." Robolectric tests should pin down those messages, plus the brand button's text colour, its visible left and hidden right icon, and the 0.4 alpha when disabled.